When the connect activity is launched, the launcher has no way to ask for BACK to restart the app. BACK always stays inside the activity. It should be possible to opt into a restart on BACK when starting the activity. Launches that do not ask for it should keep today's behaviour.

Right now ConnectSDKActivity builds its ActionBridge with a hard-coded null for the restart setting. The comment there says null keeps BACK inside this activity, so a caller has no way to make BACK restart the app. ActionBridge already accepts a Boolean. The existing test builds one with true directly and sees MainActivity's launch intent started. So the restart path exists, and only the activity's wiring is missing. I'll read a "restartOnBack" boolean extra from the starting intent.

The extra must stay optional. A Boolean gives three states, and a plain getBooleanExtra would turn a missing extra into false, which may not match null's meaning. So I'll check hasExtra first, pass null when the extra is absent, and pass its value otherwise. For the test, I'll build the activity with the extra set to true and then to false, send BACK through the bridge, and check the next started activity. With true, it should be MainActivity. With false, it should be the same component as the back intent. In both cases there should be nothing started after that.